The binding implementation classes take their component as `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. So they do not match the library's types, and they cannot take a component that the data binding framework supplies. Every binding should use the standard component type consistently.

Today EmptyTogetherDetailBindingImpl imports `unnamed.BindingComponent`. It declares its public constructor, which takes a nullable component and a root view, and its private constructor, which takes a component, a root view and the bindings array, in terms of that type. Both pass the component straight on to `mapBindings` and to the `EmptyTogetherDetailBinding` super constructor. Those are `ViewDataBinding` APIs, which probably expect `androidx.databinding.DataBindingComponent`. Keeping a project-specific alias probably splits the type across the codebase. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The bindings array size of 2, the index use and the `ImageView` cast at index 1 stay as they are.

The same swap has already landed in the other bindings, both the base classes like ReaderWebBinding and the Impl classes. The generated base class `EmptyTogetherDetailBinding` needs a look too. Whatever instantiates these classes, probably a mapper, must now pass a `DataBindingComponent`. The way to pin this down is a compile of all bindings plus an inflation check that the root and `ivEmpty` still bind.